For years before 1582 that are divisible by 4 but are century-type years under the Gregorian rule (such as 1500), entering 29 February gets clamped to the 28th. The day count for those same years already treats them as Julian leap years. The date check should accept 29 February wherever the day count treats the year as a leap year.

Right now the day clamp lets February reach numday[1]+1 only when t%4==0 and !basitoh(t). Further down, the day-count loop uses b1, which also treats a year as leap when basitoh(t) is true but t<1582. That matches Julian rules before the reform. So the two places disagree. For a pre-1582 year where basitoh is true, 29 February is cut back to the 28th, even though the accumulation adds the extra February day for that year. The result is an off-by-one date in those years.

I want one leap-year rule. I compute b1 once, before the clamp, and use it both in the clamp and in the later loop. This beats copying the condition into the clamp, because copies can drift apart again. Moving the computation earlier assumes t is not reassigned by the year loop in between, and I need to check that. The October 1582 gap handling stays as it is. A test should check two things. First, that 29 February 1500 survives as day 29 and comes one day after the 28th. Second, that a year after 1582 where basitoh is true still clamps 29 February to the 28th.